Throughout the Android app, views are fetched with explicit casts on every `findViewById` call, including in the puzzle grid adapter's `ViewHolder` setup. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `PuzzlesInLevelAdapter.getView`, when `convertView` is null, the code inflates `game_grid_item` and fills the `ViewHolder`. It casts each result to `ImageView` for `gameIcon`, `gameDificultyIcon` and `gamePlayedIcon`. Since `findViewById` has been generic, the return type is inferred from the field being assigned, so the casts add nothing. They probably show up as redundant-cast warnings. The same pattern appears in the activities' `init()` methods and in a few local lookups such as the `RecyclerView`, `Spinner` and `ScrollView`. I'll clean them all up together so the codebase stays consistent.

The fix is just dropping the casts. The inferred type is the declared type of the field or local, so the bytecode still does the same checked cast at runtime. A wrong layout id would still fail the same way. This relies on the compile SDK and support library providing the generic signature. I should check that the build config targets a recent enough API before removing casts elsewhere. No new tests are needed: a successful compile and the existing screens inflating correctly cover it.